The auth dialog code is hard to read and search. Several identifiers are misspelled: the remembered login-dialog field, the scale-refresh method, and the encrypt flag passed from the login task to the platform picker. Dialogs open one another by bare numbers like 7, 9 and 10, so a reader has to look up what each one means. Some constructor parameters are named after the wrong bitmaps. I want the names corrected and the numbers replaced with readable names, while every dialog opens, scales and logs in exactly as it does now. The public menu-reopen method keeps its current name.

Today AuthViewManager remembers which login menu was last shown in a field called lastOpendLoginDialog. It starts at LOGIN_DIALOG. It switches to LOGIN_DIALOG_NONCANCEL when the non-cancellable menu opens and back to LOGIN_DIALOG for the cancellable one. When a LoginDialog is built and that field holds LOGIN_DIALOG_NONCANCEL, the close button is hidden. openLastOpendLoginMenu reopens whatever the field holds. Scaling is recalculated by reflashScale on every createDialog and at the start of loadResource. LoginAsyncTask carries a doEncypt flag into both the login call and PlatformSelectDialog.SetParameters, and the platform buttons hand it back to tryLogin. None of these spellings affect behaviour; they only make the code harder to read and to grep.

The other problem is the bare dialog ids. PlatformSelectDialog calls createDialog(7), LoginDialog and UpdateMailAddressDialog call createDialog(9), and AccountUpdateSelectDialog calls createDialog(10) and createDialog(6). The manager's switch already uses named constants such as LOGIN_DIALOG_NONCANCEL and RESETPASSWORD_DIALOG. I will use AuthViewManager.LOGIN_DIALOG_NONCANCEL, ACCOUNT_UPDATE_SELECT_DIALOG, UPDATE_MAIL_DIALOG and RESETPASSWORD_DIALOG at those call sites. Before swapping any of them I need to confirm each constant's value equals the literal it replaces: 7, 9, 10 and 6 respectively. I also need to check that each one is visible outside the class. Otherwise a "readability" edit silently routes a button to a different dialog. The comments that mention "dialog 9" or "dialog 10" should then describe the dialog by purpose too.

I am doing the renames in place rather than adding aliases or deprecated wrappers. These are private fields, a private method, a local field inside an inner task class, and parameter names, so no caller outside sees them. The one public misspelling, openLastOpendLoginMenu, I leave alone because outside code probably calls it by that name. The same goes for the capitalised SetParameters on PlatformSelectDialog: changing its parameter name is harmless, but changing its method name is not something I want to mix into this cleanup. While I'm in there, I will fold the single-use result temporaries in pixToDp and dpToScaledPix into direct returns. I will also rename the catch variable e1 to e.

The constructor parameters get the same treatment. PlatformSelectDialog, LoginDialog, UpdateMailAddressDialog and ResetPasswordDialog name their fourth bitmap button3Bitmap or closeButtonBaseDrawable, though the manager passes closeButtonBmp there. LoginDialog's last two are called cancelBitmap and crossBitmap, though they receive checkBoxOnBmp and checkBoxOffBmp. I will rename them to closeBitmap, checkBoxOnBitmap and checkBoxOffBitmap, keeping order and types so every existing call site still matches. In UpdateMailAddressDialog the parameters share names with fields, so when renaming I have to keep each this.field assignment reading the same bitmap it reads now. I also rename the listener argument arg0 to v and LoginDialog's str to placeholder.

The edge cases are all about staying identical. The truncation in pixToDp and dpToScaledPix must keep the int cast applied to the whole product or quotient. The documented examples, 1080 px at density 3.0 giving 360 dp and 40 dp at 2.0 and 1.09 giving 87 px, must still hold. The lastOpenedLoginDialog default must stay LOGIN_DIALOG, so the first reopen still shows the cancellable menu. A missed occurrence of any renamed field or parameter will simply fail to compile, which helps here.

For tests, I would pin down the two conversions with those examples. I would check that opening the non-cancellable menu and then reopening hides the close button, while a fresh manager reopens the cancellable one. I would also check that each platform button and each cancel or update button still reaches the same dialog it reached with the numeric ids. The encrypt flag given to LoginAsyncTask should arrive unchanged at tryLogin after platform selection.